The chat message delegates currently reach into a class named ActivityModule_ProvideArticleDecorationFactory, which is apparently a dependency-injection factory, for chat helpers: filling a message's text view, formatting its date and time, getting a Context from a ViewHolder, and deciding whether a message is a guest post or a secretary announcement. The name gives no hint of what these helpers do, and it ties UI code to an injection-module class. These helpers should be callable in a natural, readable way at their call sites, with rendering behaviour unchanged.

Right now ChatAdminMessageDelegate calls ActivityModule_ProvideArticleDecorationFactory.setChatMessageContent(view, message), passes ActivityModule_ProvideArticleDecorationFactory.getContext(holder) into getChatDateTime(message, context), and calls getContext(holder) again for the pointer tint colour. The same pattern repeats in the regular, guest, self and secretary announcement delegates, and the guest and announcement delegates also use it for isGuestPost and isSecretaryAnnouncement in suitFor. None of these helpers has anything to do with article decoration. Their home is unclear and they are awkward to read.

My plan is Kotlin extensions placed next to what they act on. The chat ones go in com.jalnenix.chelsea.model.chat: TextView.setChatMessageContent(message), ChatMessage.getChatDateTime(context), ChatMessage.isGuestPost() and ChatMessage.isSecretaryAnnouncement(). ViewHolder context and resources properties go in co.ix.chelsea.screens.common.ext. Each call site then reads as view.setChatMessageContent(message), message.getChatDateTime(holder.context), message.isGuestPost(), message.isSecretaryAnnouncement() or holder.context. I prefer this to moving the statics into another object, because that would still need a class prefix at every call. The extensions must be exact moves of the old bodies, and I still need to check their current logic when I move them.

Every delegate that imports the factory has to switch over, and so do other callers elsewhere, probably, so I need to search for them. After that the factory may have no callers left. In this delegate only the calls change. The reply tint logic and the comment saying both branches set a background stay as they are. Tests should pin down the output of getChatDateTime for a fixed message and context, and isGuestPost and isSecretaryAnnouncement for matching and non-matching messages. They should also check that suitFor still rejects data that is not a ChatMessage.